Several Robolectric tests that drive the shop and gift screens each carry their own private copy of the same helper. The helper lets the main looper run until a condition holds, giving up after 20 seconds. Some of these tests also carry their own copy of a helper that waits for an API callback. Because the copies are identical, any change to the timeout or the polling has to be repeated in every test, and the copies can drift apart. I want every test to use one shared wait and one shared await. Each test should behave exactly as it does today.

Today GoldShopBuyTest defines a private static runUntil(BooleanSupplier). It computes a deadline 20_000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. At the end it asserts "in time" on the condition. ShopHomeTest and RollMachineTest repeat the same runUntil, and some of these tests also repeat an await(Consumer<ApiObserver<T>>). That await collects onSuccess or onApiError into a list and spins runUntil until the list has an entry. The bodies are the same in each file, so there is no reason for each test to own them.

There is already a shared home available. OwnRoom in app.manager exposes a static runUntil, and SignedInUser in app.presenter2 exposes await. GoldShopBuyTest already calls SignedInUser.signIn. So instead of adding yet another test-utility class, I'll point every test at OwnRoom.runUntil and SignedInUser.await and delete the private copies. I could keep thin local wrappers that forward to the shared ones, but that leaves a name in each file that suggests local behaviour. Calling the qualified method makes it clear where the timing lives. I should still check that OwnRoom.runUntil really has the same 20 s deadline, the same 10 ms idle-and-sleep step, and the same final assertion. If it differs, the tests' timing changes without anyone noticing.

In GoldShopBuyTest the calls I need to change are these: the wait for goods 4001 to appear in GoodsManager and StaticResourceManager, the wait for GoldShopManager's item list to become non-empty, the wait for getGoods100Count() to equal coins after the recharge, and the wait for it to drop by 100 after the send click. The first condition is a lambda that calls initialize() before checking, so it must keep running on each poll, and the shared helper has to call the supplier repeatedly rather than once. Once the private method is gone, the imports of java.time.Duration and java.util.function.BooleanSupplier become unused and should go. shadowOf and Looper still stay, because the teardown that idles the main looper uses them. The other tests lose their now-unused Looper, Duration, Consumer, ApiObserver and ApiException imports in the same way. Any other test files that still hold these helpers probably need the same treatment.

For verification, the existing tests are the check. GoldShopBuyTest should still end with the coin balance down by 100 and one box. RollMachineTest, ShopHomeTest and GiftSendTest should pass unchanged through the shared helpers. A condition that never holds should still fail with "in time" once the shared helper's deadline passes.